When a caller opens the app feedback screen without giving a web app URL, the webAppUrl argument defaults to the literal text "SETTINGS", which is not a URL. The default should mean "no URL", so the feedback screen doesn't receive a fake address.

Today actionGlobalAppFeedback in LocalPhotoListDialogFragmentDirections takes a nullable navigationSourceKey with no default and a webAppUrl that defaults to "SETTINGS". It forwards both unchanged to NavGraphDirections.actionGlobalAppFeedback. The doc comment even warns that the default is not a URL. Anything downstream that treats webAppUrl as an address gets a sentinel word instead. I want the default to be an empty string, documented as meaning no URL. I'm choosing empty over null because the parameter is a non-null String and I'd rather not widen its type. The function's non-null signature suggests keeping it that way.

This directions wrapper is one of many that mirror the same global action: Parts, InspectionOverview, VehicleAssignments, ServiceEntryDetail, HomeFragment and others. Each needs the same default and comment change so they stay consistent. The navigation graph argument default and the feedback screen's handling of an empty value probably need a look as well. Nothing should still compare against "SETTINGS". A test should check that omitting webAppUrl produces directions carrying "", and that an explicit URL is passed through unchanged.